Across the presenters and fragments, Volley requests are built with bare integer HTTP methods: 0 for GET and 1 for POST. Reading `send(1, …)` or `new GsonRequest<>(0, …)` forces anyone reviewing the code to remember Volley's numbering. It is also easy to slip in the wrong number, which would silently send a request with the wrong verb. I want every request site in the product detail, try-at-home and saving-scheme code to state its HTTP method by name. Behaviour must stay exactly the same: the same verbs go to the same endpoints.

Today the product detail presenter passes a literal int as the first argument to its `send` helper. `fetchProductDetail` uses 0. The cart calls all use 1: `createCustomerCartAndAdd`, `addToCustomerCart`, `createGuestCartAndAdd`, `addToGuestCart`, and the customer-cart branch that loops over pending skus. The same pattern appears where `GsonRequest` is constructed directly in the product detail fragment, the try-at-home presenter and the saving scheme register presenter. Those numbers map to Volley's `Request.Method` constants, so the code works. The meaning, though, lives only in the reader's head.

The cleanest fix is to use Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` in each file. I don't want to add project-level constants or an enum wrapper. Volley already defines these values, `GsonRequest` presumably forwards the int straight to Volley's `Request` constructor, and a parallel set of names could drift from it. Changing `send`'s parameter type would mean touching its signature and every caller for no real benefit, since the underlying API takes an int anyway. Named constants with an unchanged signature give the readability with the smallest change.

The main thing to check is that each replacement matches the value it replaces: 0 becomes GET and 1 becomes POST, with no judgement calls about whether an endpoint "should" use a different verb. Creating a cart with a POST and a null body looks intentional, so it stays POST. The related-products, wishlist, reviews, try-at-home list and scheme-definition fetches were 0 and become GET. The OTP, reschedule, verify and register calls were 1 and become POST. In the product detail fragment, `Request` must not clash with another import of the same simple name. I still need to check the fragment's other imports before settling on the simple-name import. The URL-building quirk in `fetchProductDetail`, which concatenates a `Uri.Builder` with the slug, and the other arguments are outside this task and stay as they are.

Other files use the same literal-int pattern and should get the same treatment so the codebase is consistent. I'll search the project for `GsonRequest<>(0` and `GsonRequest<>(1`, and for `send(` calls with numeric first arguments. Any site using other Volley methods, such as PUT or DELETE, should get the matching named constant, again based only on the value already there.

Since behaviour must not change, a test should pin the method each request actually carries. For the presenter, I'd capture the request handed to the queue and assert that `getMethod()` equals `Request.Method.GET` for the product-detail fetch and `Request.Method.POST` for the cart-creation and add-item calls. The same should be asserted for a try-at-home reschedule and a scheme OTP request. A compile-and-run smoke test of the product detail screen, where the cart is created and then an item is added, confirms the chained calls still fire in order.